The dispatcher in the english screen's frame class sends each case number to a static method on the english form, but those methods are called lambda2 through lambda84. The names say nothing about what the methods do. Someone reading the switch cannot tell which case sets up which component, which one returns a global's initial value, or which one runs the quote-display or font-size procedure. The methods should have descriptive names, and the dispatcher should call them by those names. Every case number must keep calling the same behaviour, so the screen works exactly as before.

Today the frame's apply0 switch maps case numbers 17 through 112 onto static methods of english, mixed in with a few instance calls on $main such as english$Initialize, copylbl$Click, zoom_in$Click and AdMob_Interstitial1$AdClosed. The static targets are numbered lambdaN. The numbering is not even monotonic with the cases: case 23 calls lambda8 and case 24 calls lambda7, and the same swap happens at 26 and 27. That alone shows how easy it is to get these wrong. Case 18 calls $define and returns Values.empty, and the default falls through to super.apply0. Neither needs to change.

The root problem is readability. The methods are already documented in english: the comment on lambda7 calls it showQuote, the one on lambda10 calls it applyFontSize, and the static ModuleMethod fields already carry meaningful names like fontSizeLambda, verticalArrangement1InitLambda and label1InitAltLambda. So I rename each static method to match what it does, and I make the frame call the new names. lambda2 just returns null, so it becomes returnNull. lambda3 sets the screen's properties, such as AppName "Fidel Castro", background colour and scrollable, so it becomes englishInitBody. The value thunks become fontSizeValue, zoomStepValue, quoteValue, copiedMessageValue and favoriteMessageValue. The two procedures become showQuote and applyFontSize. Their value thunks, which return the procedure objects, become showQuoteValue and applyFontSizeValue. The component pairs follow a ComponentInitBody and ComponentInitAltBody pattern, for example label1InitBody, space1InitBody, zoomInInitBody, shareLblInitBody, adMobBanner1InitBody, listView1InitBody and adMobInterstitial1InitBody.

I considered leaving the numbered names and just adding comments in the switch, but comments drift and the names would still be meaningless at every other call site. Renaming the methods is the lasting fix. I keep the case numbers untouched. They have to line up with the indices the ModuleMethod fields were built with, and changing them would be a behavioural change rather than a rename.

Some edits in english go with this. The static fields showQuoteBody and applyFontSizeBody become showQuoteProcedure and applyFontSizeProcedure. Otherwise "Body" would mean a procedure object in one place and a method body in another, and the showQuoteValue method returns showQuoteProcedure. The direct call inside the REPL branch, where runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, must call englishInitBody instead of lambda3. The javadoc comments drop their "showQuote:" and "applyFontSize:" prefixes, since the method names now say it. I still need to search the project for any other caller of the old lambdaN names, such as other frame methods like apply1 or match0, or reflective lookups by name, because a leftover reference would break the build or fail at runtime.

The edge cases are the swapped pairs. Case 23 must stay bound to the value thunk, showQuoteValue, and case 24 to the procedure itself, showQuote. Likewise case 26 goes to applyFontSizeValue and case 27 to applyFontSize. Swapping them would make a global variable hold the result of running the procedure, not the procedure. Each InitBody and InitAltBody pair must keep its order too: the even-offset case goes to the old lower-numbered method.

A test should check that this is a pure rename. Dispatching each case index through apply0 should run the same code as before. At minimum, case 17 returns null, case 20 returns the font-size constant, case 22 returns the empty string, case 25 returns "Quote copied", and case 23 returns the procedure object that the showQuoteProcedure field holds. A smoke run of the screen should show the same properties being set in both the REPL path and the do-after-creation path.